The coupon popup binding still points at the old coupon view model and its progress field. Several copies of that view model now live in separate packages, with different names for the same loading state. The coupon screens should all use the one shared view model and its loading indicator, so they compile and show progress the same way.

Right now PopupCouponBinding imports CouponViewModel from app.coupon. When the validation bit is dirty, it reads the view model's showProgress live data to drive the progress indicator. The other coupon bindings import the same class name from campaign or coupon. The code-entry popup reads a field called status for the same purpose. The cause is scattered copies of one view model, each naming its loading state differently. I am moving everything to app.campaign2.CouponViewModel and its loading field rather than keeping aliases for the old names. Aliases would leave the split in place.

In this file I switch the import and replace showProgress with loading. The null branch, used when localValidation is missing, stays as it is. The other bindings and the banner-side import get the same retargeting. I should also check the layout XML variable types and any remaining showProgress or status references elsewhere, since those would break the build. A test should confirm that toggling loading on the shared view model shows and hides the popup's progress.